Several classes across the app pass bare numbers where Android provides named constants. Examples are the mode argument 0 to getSharedPreferences and the duration 0 to Toast.makeText. This makes the calls hard to read and review. Replace these magic numbers with the framework's named equivalents, without changing any behaviour.

In CultureFragment, onCreateView opens the "night" preferences with getSharedPreferences("night", 0). initSlidingmenu opens "login" the same way, and its flag value decides which menu rows show and where the avatar click goes. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same file access and only makes the intent readable. That needs an import of android.content.Context here, since this is a Fragment and not a Context subclass. Activities can write MODE_PRIVATE unqualified.

I am doing the same sweep elsewhere. That covers the preferences calls in NewsFragment, MyCommentFragment, Http, the adapter and the activities, Toast durations becoming Toast.LENGTH_SHORT, raw colours becoming Color constants, and -2 becoming WRAP_CONTENT. Each should be checked to confirm the numeric value matches. There is no new behaviour to test. A quick check that night mode and the login-dependent menu still read the same stored values is enough.